The verified-customer model that the OTP verification response maps into is named VerifyOtp. That name describes the request step rather than the customer data it holds. It has been renamed to VerifyCustomer, so RemoteVerifyOTPResponse.toDto() needs to produce the renamed type so everything compiles and reads consistently.

Today RemoteVerifyOTPResponse.toDto() builds a VerifyOtp from firstName, lastName, mobileCustomerId, token, email and registered, passed positionally, and imports it from app.customer. Because the domain type is now VerifyCustomer in the same package, this mapper has to import that class, declare it as the return type and construct it. I keep the argument order exactly as it is, since the comment warns that the five Strings could be swapped without a compile error. I also leave the local variable name verifyOtp alone to keep the change to the type rename. A wider rename of the response class or its fields is out of scope.

Other callers of toDto(), and anything else that references VerifyOtp, probably need the same update and still need a look. A test should map a response with distinct values in each String field and assert that each one lands in the matching VerifyCustomer property, with registered carried through.